The feedback row's click handler depends on a feedback-specific action class, although all it does is dispatch a numbered action with context, visibility state and link state. We want the row to use the shared UI action lambda, with the click behaviour unchanged, so the feedback package stops owning generic dispatch code.

Right now FeedbackContent builds the row's clickable modifier through ClickableKt.e, passing a FeedbackAction constructed with id 20, the context, visibleState and linkState. The whole row is a single click target. That action class is a general numbered dispatcher and does not really belong in the feedback package. I want the row to use ui.lambda.ActionLambda with exactly the same arguments: the same id 20, the same captured values and the same trailing flags. That way the click does what it did before. I am switching the constructor and not rewriting the click logic inline, because the id-based dispatch probably has other callers that depend on it.

Since ActionLambda is used fully qualified, the FeedbackAction import goes away and the comment should name the new class. I still need to check that ActionLambda's case 20 matches what FeedbackAction did. I also need to find any other users of FeedbackAction before deleting or moving it. A test should pin down that clicking the row still toggles visibleState and linkState and uses the context as before.